Two problems show up in the ad helper. The interstitial expiry check runs on a scheduler thread, but it reads the loaded-ad timestamps and the current interstitial while the main thread is changing them. That can give stale reads, and the ad can go null between the check and its use. Separately, every banner refresh builds a new AdView and drops the previous one without releasing it, so old banners pile up. I want the expiry check to hold up under that concurrency, and each new banner to release the one it replaces.

Today adLoadedTimeMap is a plain HashMap. Load callbacks write to it on the main thread, and the expiry check reads it from the ScheduledExecutorService thread. The check also reads the mInterstitialAd field three times: once to test it for null, and twice more to call getAdUnitId() for each map lookup. If the main thread clears mInterstitialAd between those reads, for example after the ad is shown or dismissed, a later read throws a NullPointerException on the scheduler thread. Reading an unsynchronized HashMap across threads is also simply incorrect.

The smallest fix is to make the map a ConcurrentHashMap, which gives safe, visible reads and writes without adding locks around every load path. In the check I'll read mInterstitialAd once into a local and use only that local. I could synchronize the whole check against the main thread, but it only needs a consistent snapshot, so copying to a local is enough. The map still gets two get calls, so in principle an entry removed in between could throw a NullPointerException when unboxed. Whether anything removes entries still needs a look. If something does, I should read the value once too. ConcurrentHashMap also rejects null keys, so I need to check that getAdUnitId() and the load paths never pass null.

For the banner, showAdmob clears both containers and assigns a fresh AdView each call. The old instance is never destroyed and keeps its resources and listeners. I'll call destroy() on the existing adView just before creating the replacement, and update the method's doc comment to match. The early return that happens before the AdView exists leaves the old view alone, which is fine. I should also check whether any other teardown path destroys adView, so nothing calls destroy twice in a way that matters.

Tests should cover three things. Calling showAdmob twice must destroy the first AdView exactly once. The expiry check must not throw when mInterstitialAd is nulled concurrently, and it must fall back to adLoadedTime when the ad is null or has no entry in the map.